The privacy-policy screen builds its URL by reading the company name and customer-service QQ through its own `ComUtils.metadata` lookup. The rest of the app is moving to a single shared manifest-metadata reader. This screen should read these values the same way, so there is one consistent source for them.

For type 2, HttpPrivacy3Activity loads the policy page. The query string carries the app name, COMPANY_NAME and KEFU_QQ. `ComUtils.metadata` supplies the last two, and the QQ value has "QQ" and "@qq.com" stripped out. Other screens such as FormulaActivity, MyApplication and the drawing fragment are switching to `AppMetaUtils.getMetaData(context, key)`. This call site is one of the places still using a separate helper. I'll swap both lookups to `AppMetaUtils.getMetaData(this, ...)`, passing the activity as the context. The app name stays on `ComUtils.getAppName()`, and the string cleanup stays as it is.

One edge case: if KEFU_QQ is missing, calling `.replace` on a null result would throw. The old helper had the same exposure, so whether `getMetaData` can return null still needs a look. Any other `ComUtils.metadata` callers probably need the same change. A test should check that the loaded URL carries the manifest's company name and the cleaned QQ number.